Interstitial ads can leave the game stuck. If the ad list has an entry with an unknown ad type, or an in-house entry whose apps are empty or match nothing, the waterfall stops there and later entries are never tried. If an AdMob interstitial loads but then fails to show, for example because the game went to the background, the caller's callback never fires and the "interstitial shown" state stays set. Bad entries should be skipped like failed loads. A failed show should end like a dismissal, and the shown state should always clear once the flow ends.

`loadAd` picks a loader with a `when` on `currentAd?.adType`, comparing against the enums' `toString()` text. Any other value matches no branch, and nothing happens after that: no load, no advance. `loadInHouseInterstitial` has the same kind of dead end. When `currentAd.apps` has no non-null IDs, or none of them match the in-house app list, it logs an error and returns. A typo or stale type in the server config, or an in-house entry pointing at removed apps, therefore stops the waterfall. Entries that come after it and would work are never reached.

The show path has a separate gap. The AdMob `FullScreenContentCallback` only overrides `onAdDismissedFullScreenContent`. If `show` fails, for instance because the activity is stopped, no dismissal ever arrives. The caller's callback is never called, so a game waiting on it to continue hangs. The static `isInterstitialShown` flag also stays set. As far as I can tell, nothing in this helper clears that flag on dismissal, on the activity-result callback after a `NativeAdActivity` or in-house activity closes, or in the branch where no portrait or landscape activity fits. The comment in that branch even says the flag stays true there.

For the bad entries, the obvious fix is to treat them like a failed load: an `else` branch in `loadAd` that calls `loadNextAd`, and a `loadNextAd` call before each early return in `loadInHouseInterstitial`. I guard the `else` with `currentAd != null`. A null `currentAd` probably means the list is empty or used up, and stepping forward from there makes no sense. It might also spin if `loadNextAd` lands on null again; that still needs a check. I would rather skip a bad entry than log it and give up, because the rest of the list is configured for exactly this fallback.

For the failed show, I override `onAdFailedToShowFullScreenContent` and have it call `onAdDismissedFullScreenContent`. I could copy the reset, reload and callback lines into the new override instead. Delegating keeps a single exit path, so a later change to what dismissal does also covers failure. In that dismissal path, and in the activity-result callback, I clear `isInterstitialShown` before `resetAndLoadAd` and the callback. Anything the callback checks then sees the cleared state. In the branch with no activities to pick from, I clear the flag before invoking the callback, and I update the comment there: nothing is shown, the callback runs, and no new ad loads.

The same gaps exist in the other helpers, and they should behave the same way. `BoxAdHelper`, `BannerAdHelper`, `RewardedAdHelper` and `RewardedInterstitialAdHelper` each get an `else` that advances to the next ad. The in-house box and banner early returns move on too, replacing comments that described the dead end. `AppOpenAdHelper` advances on unknown types and handles a failed show like a dismissal. It also skips the reset while a request is still pending. `RewardedInterstitialAdHelper` also should not open a second loading dialog while one is up; a repeat call only takes over the identifier and callback.

Tests should pin both behaviours. First, an interstitial that fails to show because the game is paused and stopped must still call the callback exactly once, and `InterstitialAdHelper.isInterstitialShown` must be false afterwards. Second, a waterfall with an unknown-type entry in the middle must skip it and end on the good unit; the banner waterfall test is a natural place for that entry. A rewarded-interstitial test for a double request during loading, answered once with the dialog closed, covers the related guard there.